The Option model gets its `createdAt` from the wrong JSON key: it reads "restaurant_id" instead of "created_at". Options therefore never get a proper creation date. The model also imports its serialization annotation under an unclear alias rather than Gson's real `SerializedName`. Both should be fixed.

In Option, every field is tagged with `SerializedName`, but that name is an alias for `com.google.gson.u.c_2`, whose meaning is unclear. Alongside it, `createdAt: Date?` is mapped to "restaurant_id", which is plainly a copy-paste slip. Gson would try to read the restaurant id string into a Date. That probably means a null or a parse failure instead of the real timestamp, while "created_at" in the payload is ignored. The neighbouring `updatedAt` already uses "updated_at", and OptionValues and Value use "created_at", so the intended key is clear.

I'm pointing the import at `com.google.gson.annotations.SerializedName` directly. The other domain models and use cases are moving the same way, along with the `rx` types. I'm not keeping the alias, because it only hides which annotation is in use. A test should deserialize an Option JSON containing "created_at" and "restaurant_id" and assert that `createdAt` matches the timestamp.